When a token refresh never gets an answer, the request that started it never hears back, and every later token request hangs behind it. The provider holds a lock while refreshing, and a refresh that times out leaves that lock held with no error reported. A refresh that times out should be treated like any other failed refresh: the caller gets an error callback, the failure is logged and mapped to a token error from the real cause, and the next queued request can go ahead. The logger also needs to come from the renamed logging package.

Right now each token request launches a coroutine that calls `mutex.lock()`, reads the latest auth state and waits for the refresh callback inside `suspendCancellableCoroutine`. That wait sits inside `withTimeout(REFRESH_TOKEN_CALL_TIMEOUT)`. The `when` on the result calls back and unlocks the mutex in both its success and failure branches. But if the callback never fires within 120,000 ms, `withTimeout` throws `TimeoutCancellationException` out of the coroutine. That skips the whole `when`, so no callback is made and the mutex is never unlocked. Every later launch then parks on `mutex.lock()` for good, and a single lost refresh stalls token delivery for the rest of the process.

I want to catch `TimeoutCancellationException` around `withTimeout` and turn it into `Result.failure(timeout)`. The existing failure branch already logs, maps the error, calls `callback.onError` and unlocks, so routing the timeout there gives it the same handling. A `finally` that only unlocks would not call the callback back. `withTimeoutOrNull` would throw the exception away and leave a bare null to read. Catching keeps the exception so it can be mapped.

While I'm in the failure branch, `getTokenErrorFromException` currently gets the wrapper `Exception(result.exceptionOrNull())`. I'll pass it the original exception when that is an `Exception`, and fall back to the wrapper for other throwables or a missing cause. The wrapper stays for logging and monitoring. I still need to check how `AuthErrorHelper` maps a `TimeoutCancellationException`, and whether the unrecoverable-error path could wrongly treat a timeout as an invalid token. The logger imports move from `h7.Logger` to `logging.Logger`, matching the other files. A test should use a refresh that never calls back and advance virtual time past the timeout. It should then assert that `onError` fires exactly once and that a second queued request gets the lock and finishes.